Finding a product's image fails on Linux and macOS, and it also fails whenever a product folder contains subfolders next to the image, because the search stops at the first subfolder instead of looking further. Extensions of names with several dots come out wrong, and metadata values that contain colons lose them. These lookups should work on any platform and folder layout.

Right now flushData sets fileSep to a hard-coded backslash, so every path built from it is wrong off Windows. I'll use File.separator instead. In the two directory-walking loops, when an entry is a directory the code calls getImageFileOrtho on it and returns the result unconditionally. That means an empty subfolder like "a" ends the search with null before a sibling img.tif or a deeper folder is ever reached. getExtension reads exactly two tokens, so "x.y.tif" gives "y" and a name with no dot throws NoSuchElementException. Looping while tokens remain gives the last segment. The no-dot case then gives the whole name, and I'm leaving that as it is.

The key/value reader splits on ":" and concatenates the parts with no separator, so a value like a time "12:30:00" collapses. It should rejoin the parts with ":" after the first one. Tests should cover an image sitting beside empty subfolders and an image inside a nested folder whose siblings are empty, with getImageFile returning the full path. The tests use File.getPath, so they also exercise the separator fix.